The subtypes of the SyncEvent sealed type repeat the word "Event" in every name, which makes call sites wordy, for example SyncEvent.VideoDoneEvent or SyncEvent.ImageEvent. I want the subtypes renamed to drop that redundant suffix so that emitting and matching on sync events reads cleanly. Behaviour must not change, and every producer and consumer has to keep compiling.

Right now processFrames emits SyncEvent.VideoDoneEvent when the use case has started and the pending task queue is empty. It emits SyncEvent.VideoEvent for each encoded frame, SyncEvent.ImageEvent for each encoded image, SyncEvent.VerificationEvent once the counts line up, and SyncEvent.WaitingTimedOutEvent just before it throws the timeout ApiFailure. Each name already sits under SyncEvent, so the "Event" suffix adds nothing. I am renaming them to VideoDone, Video, Image, Verification and WaitingTimedOut. I am not wrapping them in typealiases or keeping deprecated duplicates. That would leave two spellings for every subtype and make exhaustive when branches harder to read. A straight rename inside the sealed hierarchy is the clearer result.

This function only changes at the constructor calls. The arguments, the order of the emits, the break after VideoDone, the return after Verification, and the throw after WaitingTimedOut all stay the same. The sealed class declaration itself needs the renames, and so does every collector that matches on these types, probably UI or view-model code with when expressions. Those still need a search across the project, including tests that assert on emitted events. A test should collect the flow and check that the same sequence of event types appears under the new names, with the timeout path still emitting WaitingTimedOut before the failure.